Fragments still import view-binding classes from the old `com.selvitix.databinding` package under names like `FragmentOtherProfileBinding`. The bindings now live in `app.binding` with new names, so these references need updating for the fragments to keep compiling and binding their layouts.

`OtherProfileFragment` imports `FragmentOtherProfileBinding` from `com.selvitix.databinding` and passes it as the type argument and class literal to an anonymous `DelegatedViewBindingProperty<Fragment, ...>`. That object resolves the view through `requireView()` in `getView`. The binding classes are moving to `app.binding`, and the name no longer uses the `Fragment` prefix, so this becomes `OtherProfileBinding`. The same rename probably happens across other fragments too, such as LogIn, UserReviews and MyProfile.

This is a plain swap of the import and of the two uses in the delegate. The delegate shape stays as it is, and so do `getView`, the layout `R.layout.fragment_other_profile` and `OtherProfileViewModel`. I don't rename the layout, and I don't change the delegate's API. I still need to check that every other reference to the old name in this file and its tests is updated. The main check is that the project compiles. A fragment test that inflates the view and reads `binding` would confirm that the reflective bind on `OtherProfileBinding::class.java` still works.